MessageTask refreshes and scrolls the message list by calling unreadable single-letter methods, g() and h0(), on the RecyclerView and its adapter. Nobody can tell what the code does. The calls should use the real RecyclerView API names, with behaviour left exactly as it is.

MessageTask.run takes one of two branches. In the refresh branch, the null checks on activity.binding and the adapter stay as they are, and it calls getAdapter().g(). In the scroll branch, it skips an empty list and calls messageRecycler.h0(list.size() - 1). From how they are used, g() is the full adapter refresh and h0 scrolls to an index. The comment about scrolling to the last index supports that. The clear RecyclerView equivalents are notifyDataSetChanged() and scrollToPosition(int). I use those and do not switch to finer notifications or smoothScrollToPosition, because either would change how the list behaves.

The same opaque calls show up elsewhere, for example in ImagePickerCallback. Those sites probably need the same renaming, and any remaining callers still need a look. Nothing about the edge cases changes: a missing binding or adapter still does nothing, and a list with zero items still skips the scroll. A test should check that a refresh calls notifyDataSetChanged once when an adapter is present, and that a non-empty list scrolls to size - 1.